The Fishka screen tests check which container is shown for a card owner and for a user without a card. They do not check that the owner is not offered registration, or that a user without a card sees no card number. These two states should be pinned down so that a leak between them fails the tests.

In FishkaTest, the owner case asserts the card number "2200000000017", a balance matching "\d+ балів", and that containerTakeCard is not shown. The no-card case waits with settleUntil until containerTakeCard is shown and containerFishkaCard is not, then opens RegistrationFishkaFragment through btnRegistrationFishka. Checking only the containers leaves a gap. If the layout changes so that btnRegistrationFishka or tvFishkaNumber sits outside those containers, or its visibility is set on its own, the wrong control could show and the tests would still pass.

So I am adding two direct assertions. For the owner, btnRegistrationFishka must not be shown. In the no-card case, tvFishkaNumber must not be shown. I use findViewById with isShown rather than the shown helper. isShown is false when the view or any ancestor is hidden, and findViewById returns null if the id goes missing from the view, so the isShown call fails loudly. I should probably check that both ids exist in the fragment layout. The production code needs no change; this only tightens the tests.